On the low-income sources screen, clearing the employer, type of work or gross pay field does not clear the stored value. The old text stays in the source entry and comes back or gets submitted. When a user empties one of these fields, the saved value should become empty too.

Each of the three TextWatchers, for employer, type of work and gross pay, reads the row position from the EditText tag. It writes the text into the matching entry in `sources`, but only when the text is not empty. So if a user deletes everything in a field, the setter never runs and the model keeps the last non-empty value. That stale value probably reappears when the row is rebound or the list is saved. The cause is the empty-string guard itself. It blocks the one update we need, a change to the empty string.

I'll change the guard to only check that the Editable is not null, and otherwise always call the setter with `editable.toString()`. I keep the null check as cheap protection, although afterTextChanged probably never gets null. This means an empty string is now stored where the old value used to stay. Any code that reads employer, type of work or gross pay should be checked to make sure it handles an empty string the way it handled a missing value. Gross pay matters most here if it gets parsed as a number. A test should type a value, clear it, and check that the source entry now holds an empty string.